In NActivityTest, the reflection code that reaches NActivity's private leaveTime field is written twice. One helper only reads the value, and the test repeats the getDeclaredField/setAccessible steps inline when it needs to set a past timestamp. The test should reach that field through one place, for both reads and writes, without changing what the test checks.

Today the helper leaveTime(Activity) looks up NActivity's private "leaveTime" field, makes it accessible, and returns its long value. That covers the reads. Later in the test I need to write a timestamp more than five minutes old to force a reload on resume. Since the helper can only read, the test repeats getDeclaredField and setAccessible inline and then calls setLong. If the field is ever renamed, there are two spots to keep in sync, and the inline block clutters the test.

I'll change the helper to return the accessible Field itself. Each call site then picks getLong(activity) or setLong(activity, …). I considered adding a separate setter helper beside the getter. That would still leave the lookup written twice, while handing back the Field keeps it in one place and stays just as short at each call. The assertions keep the same meaning. leaveTime stays 0 while the app is not in the background. After going to background it is within 60000 ms of now. After it is set older than five minutes, resume triggers exactly one reload.